Our MVP activities repeatedly cast the result of getPresenter() to their concrete presenter type, even though each activity already declares that type as the generic parameter of BaseAppMVPActivity. The activity that lets users pick a publish type does this at every presenter call. The casts are noisy, hide the real intent of each line, and can silently drift from the declared type. Calling presenter methods on getPresenter() directly should compile and be type-checked against the declared parameter, in this screen and the other MVP activities, with no change in behaviour.

Today the publish-type selection activity reaches its presenter only through a cast to SelectPublishTypePresenterImpl. It needs the cast to call loadPublishTypesFromNetwork when content is checked, to call loadPublishTypes once all storage permissions are granted, and to call getPublishTypes several times. Those calls build the adapter, pick the tapped item by position, clear the other items on a single choice, and mark the item passed in the intent by matching both category fields. The casts exist because getPresenter() evidently returns a type that is too general for these methods. The activity already names its presenter in the generic argument to BaseAppMVPActivity, probably SelectPublishTypePresenterImpl given the cast. So the cast restates information the compiler already holds.

I could add a typed accessor in each activity, or keep the casts and accept them. Both leave the root cause alone, and both would need repeating in IntegralRankAct, GrowPathSyncAct, TrendsCollectAct, GrowPathMessageAct, TrendsDetailAct and EditGrowthAct, which extends BaseAppMVPWebViewActivity. The cleaner fix is to have getPresenter() in the base activities return the type parameter itself. I still need to confirm that change in BaseAppMVPActivity and in the web-view variant. Then every call site can simply drop its cast. In this activity that means the network load, the local load after permissions, and every getPublishTypes access in the adapter setup, the click listener and the intent-matching loop.

The main risk is an activity whose generic argument is an interface while its casts point at an implementation class, or the reverse. In that case a method the cast exposed might not exist on the declared type, and compilation fails. For this screen I have to check that the declared parameter really exposes getPublishTypes, loadPublishTypes and loadPublishTypesFromNetwork. I should do the same for each other activity, for example setQueryType, setRankType and onContentChecked on IntegralRankPresenter, and getMessages, loadMessages and submitComment on GrowPathPresenter. Behaviour must not change. The same presenter instance is returned, and the selection logic, the intent-matching loop and the permission flow stay as they are.

Because this is a typing change, the build is the primary check: every affected activity must compile without casts. Beyond that, a test should confirm that the publish-type screen behaves as before. It should load types, mark the intent's type by category fields, select a tapped item and clear the others by name, and reload after storage permissions are granted. That proves the uncast calls reach the same presenter.